The adapters annotate their constructor lists and convert holders with NullableMarker and NonNullMarker, imported from packages named annotations and annotation. Those are not standard nullability annotations. We want the usual JetBrains @Nullable and @NotNull, so tooling recognizes them and the adapters match the library they extend.

Right now this adapter imports NonNullMarker and NullableMarker from a package called annotations. It puts them on the constructor's data list and on the BaseViewHolder parameter of convert. Sibling adapters do the same, but one of them imports from a package named annotation instead. It is unclear where these markers come from. IDE inspections and the Kotlin interop probably don't treat them as nullability hints. The standard replacements are org.jetbrains.annotations.Nullable and NotNull. I'll swap the imports and the two usages in each adapter. This is cleaner than keeping two near-identical homemade packages.

The behaviour stays the same: convert still sets tv_text from getTime(). I still need to check that the JetBrains annotations artifact is on the compile classpath. Other adapters need the same treatment, and RuleAdapter also has unclear utility names to clean up. A successful build is the main check, since annotations don't change runtime behaviour.